The booking list screen still calls the project's own helpers, ListUtils and StringUtils, to sort bookings by pick-up order and to shorten long trip stop names. Other screens are moving to the standard Kotlin library for the same operations. This screen should move too, so that one set of semantics is used everywhere and the duplicate wrappers can eventually be retired. What users see must not change.

BookingListFragment uses two helpers. ListUtils.sortedWith orders the bookings with a PickupOrderComparator built from orderType, so the rows follow the same pick-up or drop-off order the adapter uses. StringUtils.take cuts a tripStopName longer than 20 characters to its first 20, and the fragment then appends "..." for tvZoneName. The same wrappers are being replaced in the pickup and completed-trip adapters and in the receipt screen, so I switch this fragment to CollectionsKt.sortedWith and StringsKt.take and add those imports. I'm not adding new local helpers, because that would just keep the duplication.

The stdlib sortedWith returns a new list and leaves bookings as it is. The 20-character check and the appended "..." stay the same, and take is only reached when the length is over 20. I assume the old helpers behaved the same way, but I still need to check that before I trust it. A test should cover names of exactly 20 and 21 characters and a mixed list of bookings in both order types.